In the current activity screen, asking to show details for an item whose type is not one of the five known item types leaves the detail fragment unset, and the code goes on to try launching it anyway. Unknown item types should open nothing and leave the screen as it is.

Right now showItemDetailFor compares itemType against five string resources, starting with R.string.ItemTypeBidOnly. Each matching branch builds an item with itemID and itemType and asks IGIManager for a detail fragment. If none match, theFragment keeps its initial null. The comment even says so, but execution still falls through into the "Launch Detail view" code. That code probably hands the fragment to a transaction or otherwise dereferences it, so an unexpected type from the server or a typo in a resource could crash the screen or misbehave.

The simplest fix is a single null check on theFragment right after the chain, returning early. This also covers a manager getter that returns null for a valid type. Adding an else to each branch would miss that case, and throwing would still crash. I'll also change the comment to say that an unrecognized type opens nothing. A test should call the method with an unknown type and confirm that no fragment is launched and no exception is thrown.